On the onboarding navigation screen, the secondary text link is hidden only by making it transparent. It still takes up space, which is intended, but it also still responds to taps, so a user can tap an invisible link and trigger its action by accident. When the link is hidden, taps on it should do nothing.

At present `TextLink` is hidden by setting `alpha` to 0 when `isTextLinkVisible` is false. Alpha changes only how it is drawn. The composable stays in the layout with its top padding and test tag, and `onClick` is always wired to `onSecondaryButtonClick`. That keeps the layout stable, which is the point of using alpha instead of removing the link, but an unseen area still fires the secondary action when tapped. I'll keep the alpha approach so the spacing stays the same, and choose the click handler from visibility: `onSecondaryButtonClick` when visible, an empty lambda otherwise. Wrapping the link in a conditional would drop its space. Adding a clickable-blocking modifier would be heavier than needed. I'll also update the comment to say that a hidden link ignores taps.

One thing still needs a look: whether `TextLink` exposes an enabled flag. If it does, using that might also remove the link from accessibility as a clickable, whereas an empty lambda probably still reports it as clickable to screen readers. A test should render the composable with `isTextLinkVisible` false, tap the node tagged `onboarding_secondary_link`, and assert that the callback does not run. It should also check that the callback does run when the link is visible.